In GraphWindow, the field that holds pending print jobs has an unclear name, `printMirimu`, which says nothing about what it does. Rename it so it plainly reads as the print queue. Nothing should change in how printing behaves.

GraphWindow keeps a PrintQueue in a private field called `printMirimu`. Its doc comment says switchState(PRINT) fills it on the caller's thread and the work thread empties it. The name is unclear and fits neither the type nor that comment. Anyone reading the PRINT case in the work loop, where `printMirimu.printAll()` runs after the state is reset to DO_NOTHING, has to look up the declaration to learn what it is. I'll rename it `printQueue` to match its type and role.

The field is private, so the rename stays inside this class. The only uses are the declaration, the `printAll()` call in the work thread's PRINT case, and the `addJob(printable)` call after the GraphPrintable is built. All three change together, and nothing else is touched. I'll leave the threading, the state switching and the queue's own behaviour exactly as they are. No new test is needed because behaviour doesn't change. Compiling the class is enough to catch a missed reference, and existing print-path coverage, if there is any, should still pass.